The sites UI code checks lambda receivers for null through an unclearly named helper, v3.j_2.e, which tells a reader nothing about its purpose. Null checks and equality comparisons in these classes should use the standard Kotlin runtime intrinsics, so intent is obvious and behaviour stays unchanged.

In SiteGridBuilder.invoke, the grid receiver is passed to v3.j_2.e with the name "$this$LazyVerticalGrid" before anything else runs. The call plainly acts as a parameter null check, but its name hides that. The same pattern appears across the package: Button, item, Card, Canvas and DisposableEffect receivers, plus v3.j_2.a used as an equality test in SiteCard. The clearest fix is to call Intrinsics.checkNotNullParameter, and Intrinsics.areEqual where equality is compared, from kotlin.jvm.internal, since kotlin.Unit is already used here. I won't keep a local wrapper, because that would only move the unclear name somewhere else.

The receiver name string has to stay exactly as it is, since it probably shows up in the failure message. The only other change in this file is the added import. A test should check that invoke still throws when given a null receiver and that the update-banner and site-section output does not change. The other files in the package get the same treatment, and any remaining callers of v3.j_2 still need a look.